The money-flow map screen (ThemeZijinActivity) shows a tile for each plate it gets back. When the user returns to the screen and the data now has more plates than at first, the extra plates get no tiles. The map should show one tile per plate on every load, whether the new response is larger or smaller, so the map always matches the data.

Only a test changes. The new test opens the map through ThemeZijinActivity.start, stubs the fundQuantization index endpoint with orderSort=2, and waits until the tiles in R.id.frame begin with "流". I want a new test that pins down the "returns with more" case. On the first load, zijin("流入") gives ten children in frame. The test then swaps the stub for zijin("流入", 20), runs pause and resume on the controller, and waits until frame has twenty children. That fails if tiles are reused up to the old count and extra plates are dropped. It also fails if the screen does not reload on resume at all. Either way, this is probably where the screen goes wrong today.

I start the activity the way a user would, by taking the intent from getNextStartedActivity, so the extra carrying 2 is present; that needs the RuntimeEnvironment import. The test waits on the child count and does not assert the new tile labels, because the refresh is async. It probably also depends on zijin taking a count argument, which I still need to check.